The toolbar screen no longer fits the render-loop layer contract the other screens follow. Its setup and per-frame work sit under method names the loop does not drive, so its icons may never load and its stage may never advance. Its textures also come from a separate asset manager instead of the shared one the 3D models now use, so they fall outside the common cleanup. The toolbar should initialise once, animate every frame through the standard lifecycle, and draw all its icons from the shared asset store.

Right now ToolbarScreen extends BaseScreen and implements ScreenLifecycle. It does its setup in an overridden load() and its per-frame work in an overridden update4(). Setup queues every toolbar icon on the inherited assets manager, including the ones SelectionToolbar defines, then calls finishLoading. It builds the skin, the FloatingToolbar ruler, the PopupLabel and the OffsetToolbar, and adds them to the stage. The per-frame method acts the stage with the delta capped at 1/30 s.

The lifecycle contract now has default methods named init, beginFrame, update, preRender, render and endFrame, plus resize, pause, resume, show, hide and dispose. VisualizationListener calls init once and then the frame phases in layer order. load and update4 do not match any of those names, so the @Override annotations would fail to compile. Even without the annotations, the loop would never call those methods, and the toolbar would never be built or animated. Renaming them to init and update puts the toolbar into the phases the loop actually runs. I'd rather rename than add adapter methods that forward to the old names, because the interface's defaults already let each layer override only what it uses, and a second set of names would just hide the mismatch.

The 3D scene models now load through AssetCleanup.primaryAssets, so the shared store lives on AssetCleanup. Making ToolbarScreen extend AssetCleanup, in place of BaseScreen, lets it use the same inherited primaryAssets field. Its icons then go through the same manager as everything else. The alternative is keeping BaseScreen and reaching across to AssetCleanup.primaryAssets by its static name. That would work, but the toolbar would still carry whatever asset handling BaseScreen provides. I still need to check that AssetCleanup supplies everything else the class relies on from BaseScreen, such as the stage and the viewport setup, or whether those are already declared locally.

Ordering still matters. The OffsetToolbar constructor calls get on the manager while it builds buttons, so every icon key must be queued and finishLoading must return before that constructor runs. The ruler must also exist first, because OffsetToolbar reads ruler.position. The Javadoc on the key constants and the comment inside init should name primaryAssets, so they keep describing the real failure mode: a key missing from init makes get throw.

The store is shared, so finishLoading in init also waits for anything other layers have queued. That is harmless but could make init slower if it runs after a model has queued heavy assets. The toolbar's own keys and SelectionToolbar's keys might resolve to the same path, for example the two ROTATE icons. AssetManager probably reference-counts repeated loads of one path, which is fine as long as disposal unloads symmetrically. That needs a look in the shared cleanup. Other screens that still extend BaseScreen, or still call load and update4, have to be renamed the same way, or the build breaks.

A test should pin down three things. After init, every icon key, including the SelectionToolbar ones, is loaded in primaryAssets and get does not throw. Calling update through the ScreenLifecycle interface advances the stage, with the delta still capped at 1/30 s after a long stall. Constructing the screen and running init through the interface builds the toolbar without an ordering error.